The PDF loading screen's view model cannot be created from Java with just a document, because Java does not see Kotlin's default arguments for the repository and dispatcher. It also calls a media-URL helper under an outdated name and logs download failures through an unclear call.

Right now LoadPdfViewModel has a single primary constructor taking a PDFDocument, a PrireRoRepository that defaults to AppContainer.domainManagerProvider(), and a CoroutineDispatcher that defaults to Dispatchers.IO. Kotlin callers can pass only the document. Java code only sees the full three-argument constructor, so a Java ViewModelProvider.Factory would have to supply the repository and dispatcher itself. I could write a secondary constructor by hand. Annotating the primary constructor with @JvmOverloads is simpler: it generates the shorter overloads, the defaults live in one place, and existing Kotlin callers and tests that inject a fake repository or dispatcher are unaffected.

While I'm here, the URL-building path needs to call ApiUrls.attachmentUrl with the same arguments in place of getNodeApiMediaIdUrl. Other call sites, such as the lead details repository, probably need the same rename. The catch around the OkHttp download currently logs with Timber.c, which is unclear. Timber.e is the standard error log, and it keeps the behaviour of returning null afterwards. A test should check three things: a one-argument construction from Java compiles and uses the default dependencies, the rewritten URL is unchanged, and a failing request still produces null.